The Spanish labels "Cancelar" and "Continuar" are written out inline in several places: the Más screen's cancel button, the restore-code confirm button, the confirm dialog and the equipment item dialog. Each copy has to be kept in sync by hand. These buttons should take their labels from the shared set of button labels that already supplies the Más tab's other button texts, so each wording lives in one place and the labels stay consistent.

Right now `CancelButton` and `RestoreCodeConfirmButton` each pass a trailing lambda that builds `Text("Cancelar")` or `Text("Continuar")`. `ConfirmDialog`'s dismiss button and `ItemDialogCancelButton` do the same for "Cancelar". The shared labels file already holds `@JvmField` composable values of type `@Composable RowScope.() -> Unit` for the Más tab buttons. `TextButton`'s `content` parameter has that exact type, so a `cancelText` and a `continueText` value defined there can be passed straight in as `content = ...`. That is cleaner than a helper that wraps the whole button. The onClick and enabled logic stays at each call site, including the `code.value.isNotBlank()` guard and the assignment to `confirmCode` before the prompt closes.

The Más screen file and the item dialog file need imports of `app.evtator.ui.cancelText` and, here, `continueText`. The comment describing the button labels should now mention "Continuar". Other inline "Cancelar" uses probably still need a look. A test should check that the dismiss and continue buttons still show the same text. It should also check that the continue button stays disabled while the code is blank.